The smart-config screen no longer builds. Its calls into the device-list activity still use old names for the current network type, the connection info it passes to the switch thread, the MAC comparison helper and the MAC string formatter. Its calls to the IR/scene database helper (resetData, tryOpen, the open*/restore* family, hasPassword, getPassword, close, the db field and others) also use old names. Those members have been renamed elsewhere. The screen should compile again against the current APIs, with search, share/receive, backup restore and the kind-13 password check working as they did before.

This screen leans on two shared pieces. One is a set of statics on ListDeviceActivity: netType is compared against 2 before searching, sharing or receiving. toNetState maps getNetworkType(this). connectInfo is handed to the SmartSwitchThread constructor. bytesEqual and toHexString compare and format the six-byte MAC and key. The other piece is the irDb helper. The screen opens tables on it, runs rawQuery on its db field through its cursor, closes it, wipes and restores data, and checks the stored kind-13 record. Those members now have different names, so every call site here is stale. The other callers already show the new names: DelayTimeFragment uses mapStatusCode on getNetworkType(context), CollectActivity passes deviceAddr, and the splash screen calls hasKind, getMacByKind and setNetKindOfMac.

I'm doing this as a straight rename at each call site. I'm not adding compatibility aliases on the helper classes, because the other callers have already moved over and aliases would leave two names for each operation. The mapping mostly reads cleanly. netType becomes deviceType, toNetState becomes mapStatusCode, connectInfo becomes deviceAddr, bytesEqual becomes isSameMac, toHexString becomes bytesToMacString, db becomes database, close becomes closeDatabase. On the database side, resetData becomes clearControl, and the open calls become the create calls for the IR, scene-list, scene, item and IR-device tables. The restore calls become insertControlRow, insertSence, insertDeviceRecord, saveIrData, insertItem and insertIrRow. hasPassword and getPassword become hasKind and getMacByKind, and setDeviceState becomes setNetKindOfMac. One name is unclear: the call that stores deviceMac under kind 13 maps to setScheduleByKind. I'll confirm its signature and that it really writes the MAC for a kind before relying on it.

A few spots need more than a name check. loadControls and loadIrSwitchMacs spin on while(!irDb.tryOpen()), so the replacement createControlTable has to return a boolean with the same "ready" meaning. Otherwise that loop either won't compile or will spin forever. The handler that wipes data before receiving calls deleteTable on each IR switch MAC table and its "ir" companion. I'm switching those to dropTable, which this file already uses for "sencetable". I should check that dropTable tolerates a missing table the way deleteTable did, since a switch may have no IR table yet. The SmartSwitchThread constructor takes a byte network type plus the address, so deviceAddr needs the same type connectInfo had.

LBTabActivity now calls pauseDevice() on this activity instead of requestCameraPermission(). That method doesn't appear in the regions I'm editing, so I still need to check whether it exists here or has to be added or renamed in this class. ListDeviceActivity also has to expose deviceType as a writable static, because startSearch assigns it before the check against 2.

For edge cases, the kind-13 path matters most. When a device reports its MAC and key, the code compares the MAC against the stored one. On a match it sets the net kind to 5 and clears pwdRequested. Otherwise it asks for a password. The confirm path inserts the control device, stores the MAC, sets the net kind and appends to AppConfig2.remotePwds. All of this should stay ordered exactly as it is. The cancel listener only clears control data. Every query still closes the database in finally, and I'm keeping that.

For checking, the first bar is that the project compiles with no references to the old names left. After that, a useful test restores a backup file containing every record type from 1 to 6. It should assert that control rows, scenes, scene data, IR devices, IR switch devices and IR switch data all read back through the load methods unchanged. A second test should pin down the kind-13 flow: a matching stored MAC leaves pwdRequested false, and a mismatching one sets it true.